The second calculator screen has several problems. Dividing by zero silently shows 0 instead of the error marker, so users cannot tell the result is wrong. When a result's integer part is long enough to be cut down, the number keeps one digit too many after the cut. The root layout is kept in a field shared by every instance of the fragment, so it can point at a view that is already gone. Each time the view is created, a new sound pool is built and the old one is never freed. All four should be fixed.

Today CalculatorFragment2 keeps `layout` as a public static field, and onCreateView overwrites it with the newest inflated root. Anything that reads `CalculatorFragment2.layout` gets whichever view was inflated last, even if that fragment's view has already been destroyed. The copy/share listener reads it that way. It already holds a reference to the fragment, so it can read `calculatorFragment.layout` instead. Making the field an instance field ties the root to its own fragment. I could keep the static field and clear it on view destruction, but that still leaves all instances sharing one slot. The same static field exists in CalculatorFragment, so I'll change it there too.

The `soundPool` is built in onCreateView with room for one stream, and it is rebuilt every time the view is created. Nothing releases the old one. The natural place to free it is onDestroyView, after calling super, because the pool is built alongside the view. onPause is the wrong place: the view and the pool outlive a pause and would be needed again on resume. Since onCreateView always assigns the pool before the view can be destroyed, calling release there should not meet a null.

In both division paths, the catch for ArithmeticException only sets `value` to zero. The general Exception branch right below it sets `errorState`, makes `errorView` visible and sets its text through `CalcHelper.setStringText` with `R.string.e`. Division by zero should behave the same way from the user's point of view, while keeping the result at 0. I'll keep the separate catch so the zero result stays explicit, and add the same three error steps. This catch probably also fires for other arithmetic failures in the divide, but showing the error for those is reasonable too.

The long-result shortening applies when the part before the last dot is 15 or more characters. It strips the point into `s4` and keeps `s2 - 13` leading characters, but `s2` is `s.length()`, which still counts the point. So the cut keeps one digit more than intended. Computing `s2` from the point-free string makes the kept prefix equal to the digit count minus 13. Results without a point, or with a short integer part, never reach this code and stay as they are. The other fragment has the same shortening block, so it needs the same check.

Tests should pin the exact locked display after the overflow that shows "E": it should be "899.9999999999991", not just equal to whatever it was before further input. They should also check that typing a value, dividing by zero and pressing equals makes the error label read "E" on both screens. A multiplication with long fractions is worth pinning as well, because the other fragment's fraction check changes in the same pass.